BasicKeypadInformation maps its JSON keys with an annotation named rlf from the unnamed package, and its meaning is unclear. The model classes should use Gson's standard field-naming annotation instead. That makes the wire names readable and keeps them bound to the same keys.

Right now each constructor property of BasicKeypadInformation carries @rlf with its wire key: "_id", "serialNumber", "lockID", "currentFirmwareVersion", "batteryLevel" and "batteryRaw". From the way it is used, rlf is probably a field-naming annotation the JSON layer honours, but the name tells a reader nothing. I'll switch to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, so the parsed keypad data should not change, including null handling for firmwareVersion, interpretedBatteryLevel and rawBatteryLevel.

I'm keeping the plain annotation form here instead of adding the field: target that some sibling models use. Changing the use-site target in the same step would mix two concerns. I still need to confirm that the configured Gson instance actually picks up the annotation on these properties. The other keypad and window-actuator models, some of which use ApiFieldName, get the same replacement. A test should deserialize a sample payload with these keys, including null battery and firmware values, and check that every property is populated.